The marketing widgets look up their styleable attributes, layouts, ids and drawables through separate hand-kept holder classes such as StyleableAttrs, IdRes2, LayoutRes2 and MarketingRes, not the app's generated R class. These holders can drift from the real resources. Custom attributes such as highlight colour, scale and bold on PriceGranularityTextView should resolve against the app's own resource definitions, so that XML-declared values are read reliably.

Right now PriceGranularityTextView.initAttributes obtains its TypedArray with StyleableAttrs.PriceGranularityTextView. It reads marketing_highlight (default Color.BLUE), marketing_scale, marketing_highlightEnable and marketing_bold through the matching StyleableAttrs index constants. The last three default to the current field values. StyleableAttrs is a separate holder under the res package, and it is unclear how it is kept in step with attrs.xml. If its arrays or indices fall out of line with what aapt generates, obtainStyledAttributes reads the wrong slots or misses the attributes. I'll import com.solnero.androidvideochanger.R and switch to R.styleable.PriceGranularityTextView and its _marketing_* indices. All defaults and the recycle call stay as they are.

I could instead keep one or more of the holder classes and regenerate them, but that keeps a second source of truth. The sibling widgets GradientTextView, PriceGranularityAnimationView, ShimmerTextView and ShimmerFrameLayout need the same move, including their layout, id and drawable lookups. After that, the old holder classes probably have no users and need a look before removal. The styleable names in attrs.xml must match these R names exactly or compilation fails. A test should inflate the view from XML with each attribute set and confirm that highlightColor, scale, highlight enable and bold pick up the values. It should also check that omitting attrs keeps the defaults.